When a particle has no matching family, the sync step appends a new family with no code and leaves the family list unsorted. The lookup by code then fails on the next run and adds a duplicate. Each new family should carry the particle's code, and later runs should find it again.

In BodySync, when owner.indexOfId(body.ordinal) returns a negative index, a fresh Body is appended to owner.families and used. The existing comment already admits the problem. The lookup relies on families being sorted by code, but the appended Body gets no code and sits at the end. On a second sync the search for the same ordinal misses again, and another family is created. So the system keeps growing, and findById never returns the particle's state. The fix is to give the new Body the particle's ordinal as its state.code, add it, re-sort the list and look up its index with indexOf. Inserting at a computed position would avoid the full sort. I'm keeping Collections.sort because it is simple, it runs inside the existing synchronized block, and it only happens for unmatched particles. This probably relies on Body being Comparable by code, which I still need to check. It also needs the java.util.Collections import.

The test builds a simulation and rebuilds the same lone particle, ordinal 7 named "Extra", on two runs through system.rebuild. It asserts that families has exactly one entry and that findById(7) returns a state with the name "Extra". That pins down both the duplicate and the missing code.